Fragments obtain their Application through several look-alike helpers spread across different packages: a getFragmentApplication function in extensions, app.ui.util and app.convert, plus a fragmentApplication property in extensions. Callers should all use one shared accessor so the behaviour is consistent and the helper lives in one known place.

In this fragment, onCreate calls getFragmentApplication() from the extensions package to get the Application. It then passes it with the report repository and user default into ReportViewModelFactory. Elsewhere, other fragments import a getFragmentApplication from app.ui.util or app.convert, and some printer and scale screens use an extensions.fragmentApplication property. Having several copies means each one could behave slightly differently, and I can't tell at a glance which one a fragment is using.

I'm settling on the property form, app.ui.util.fragmentApplication, as the single accessor, because some callers already use a property and it reads naturally inside factory lambdas. Here that means swapping the import and using fragmentApplication in onCreate. The value handed to ReportViewModelFactory should be the same, though I still need to check that the app.ui.util version resolves the Application the same way the extensions one does. Every other caller across the project needs the same swap, and the old helpers can go only after nothing references them. A build is the main check. A simple test that creates the fragment and confirms its view model gets the application instance would cover the behaviour.